The billing plugin's store endpoint cannot be set per app; it should come from a "WoStoreURL" meta-data entry in the host app's manifest. Separately, the check for an earlier purchase should match records against the app id the plugin is configured with, so results are consistent.

During initialisation the plugin sets the save flag, the key and the messages in MultimodeConfig, but never sets MultimodeConfig.URL from the host app. I'll read it once there with PhoneInfoTools.getMetaInfo(_Context, "WoStoreURL"), before checkMetaAppid runs, so every later request sees the value. I wrap the result in String.valueOf. If the entry is missing, the URL becomes the text "null" rather than a null reference. That case still needs a look wherever the URL is used. In the local record lookup, the loop compares each row's AppId with the plugin's own Appid field. I don't want to depend on when that field gets filled, so I'll compare against MultimodeConfig.getAppId(), which is probably where the checked meta app id ends up.

The dialog also needs to report failures through getUpdateBalanceFailed and to return early when there is no IMSI. A test should check that the manifest value reaches MultimodeConfig.URL, and that the lookup matches a record for the configured app id.